Confirming a delivery slot in the schedule sheet should bring back the order's prices for that slot through the alcohol check, the same way the cart's order-prices flow does, instead of the separate tip-booking call. The check's query map must accept any plain map.

Today `checkAlcoholProducts` takes its `@QueryMap` as `HashMap<String, out Any>`. That forces callers to hand over a `HashMap` or one of its subclasses. Kotlin also probably emits wildcard generics into the method signature, and Retrofit reads that signature by reflection. The same applies to `List<Any>` for `couponIds`. I am switching the parameter to `Map<String, Any>` and putting `@JvmSuppressWildcards` on the interface, so that Retrofit sees plain `Map<String, Object>` and `List<Object>` types. I am not adding a per-parameter annotation, because every method in this service gets the same treatment.

The caller is changing too. `DeliveryScheduleViewModel.confirm` stops using `ApiHolder.addTip` and builds a `HashMap<String, Any?>` of slot, address and tip fields, then runs `ProductsFlow`. Those nullable values still need a look where they reach this call. The sheet now also gets its view model from the activity's factory. A Robolectric test should open checkout from the basket, confirm a slot, and pin down that the prices arrive in `priceState`.